Throughout PangolinAdManager, the ad-load callbacks passed to TTFeedObLoader and DrawFeedAdLoader name their first parameter `adPlot1`. That name sits right beside the enclosing method's `adPlot`, and the code compares the two. A reader has to stop each time to tell the plot the loader reports from the plot the caller asked for, and it is easy to pass the wrong one. I want the callback parameter renamed everywhere to something that says it is the plot that was loaded. Behaviour must not change at all.

Several methods in PangolinAdManager request feed ads and hand a two-argument lambda to the loader. These are the clean-ad binding path, bindWeatherAd, bindAdViewWithListener, the coin dialog path through loadPlotAds, and the preload switch. The first lambda argument is the AdConstants.AdPlot the loader reports back, and it is called `adPlot1`. In the binding paths the lambda checks `adPlot1 == adPlot && AdUtil.isAdValid(ttFeedAd)` before notifying listeners or binding. So two variables whose names differ only by a trailing digit appear side by side in the same condition.

The problem is readability, not behaviour. `adPlot1` says nothing about where the value comes from. In the coin dialog branch it is worse, because the lambda passes `adPlot1` into BindAdViewUtil.bindCoinDialogAd while the fallback branch passes the outer `adPlot` to AdUtil.showCoinFallbackAd. At a glance that looks like an inconsistency or a typo. Inside the matching branch the guard has already confirmed the two refer to the same plot, so the behaviour is fine. The name just hides that.

I'll rename the parameter to `loadedPlot` in every one of these lambdas. That reads as the plot the loader delivered, and it contrasts clearly with the requested `adPlot`. I considered dropping the parameter in favour of the outer variable, or rewriting the coin dialog call to use `adPlot`. Either is a semantic edit, even if harmless, and it goes beyond a rename. Changing the loader interface's parameter name is also out of scope, since lambda parameter names are local. The preload lambdas in the switch (VIDEO_FEED, VIDEO_END_FEED, VIDEO_STRIPE, VIDEO_END_DETAIL, VIDEO_DETAIL, SMALL_VIDEO_FEED, SMALL_VIDEO_DETAIL through DrawFeedAdLoader, SMALL_VIDEO_CONTENT) ignore the parameter and only reset their loading flags. I'll rename them too, so the same callback shape uses one name across the file.

The edge case to watch is shadowing. A lambda parameter cannot reuse the name of an enclosing local or method parameter in Java. So `loadedPlot` must not already be declared in any of these methods or the compiler will reject it. For the preload switch, a field named `loadedPlot` would only be shadowed, not rejected. I'll check that each enclosing scope is clear before committing. I also need to make sure I touch every reference inside each lambda body. In the coin dialog lambda that means both the guard and the bindCoinDialogAd argument, so no stale `adPlot1` remains to break compilation.

Nothing else needs to change. Lambda parameter names do not leak into the functional interface, the loaders, or any caller. The comment about adItemModel2 being non-null and the listener running before the view is bound stays as it is. Other files probably use the same `adPlot1` convention. Those still need a look if we want consistency, but they don't block this file.

Since this is a pure rename, a successful compile is the main check. If tests exist, the useful ones pin down the existing behaviour. The success listener fires only when the reported plot equals the requested one and the ad is valid. The coin dialog falls back via showCoinFallbackAd and reports a failure otherwise. Each preload case clears its loading flag once the callback runs. Those should pass unchanged before and after.